Two OPC DA problems need fixing. Currency values are converted wrongly: a currency of 12 units and 5 fractional units comes out as "12.5", but the fraction is in ten-thousandths, so it should be "12.0005". Negative amounts must also keep one sign and a four-digit fraction, giving "-12.5000". Separately, setting more core pool threads than there are processors, while leaving the maximum at its default, must not stop the driver from initialising.

OpcUtils.convertToNativeType turns a currency variant into a string. For a JICurrency of 12 and 5 it currently returns "12.5", so it probably just joins the units and the fractional units with a dot. The fraction is a count of ten-thousandths, so the value is misread whenever it has fewer than four digits. The fix is to zero-pad the fraction to four places. With a negative amount both parts are negative, and plain joining would give something like "-12.-5000". I will take the sign from the amount as a whole and format the fraction by its absolute value, so that -12 and -5000 become "-12.5000". I keep the fixed four digits rather than trimming trailing zeros, because that matches the precision of the currency type. A zero-units amount with a negative fraction still needs the minus sign, and I need to check how JICurrency represents such a value.

For the pool, OpcdaDriverProperties exposes getPool() with a configurable core size. A ThreadPoolExecutor rejects a maximum size smaller than its core size. The default maximum is probably tied to the processor count, so a core of availableProcessors() + 1 probably breaks OpcDaDriverImpl at construction or at initialize. I will have the effective maximum never fall below the core size. I prefer this to rejecting the configuration, since a user who raises only the core size means "more threads".

In the tests, the conversion assertions should pin down a padded positive fraction and a negative amount. initializeSplitsAGroupByTagsPerConnection should run with core set one above the processor count and still split the groups as before.